The post-query callback is hard to read because its local names say nothing. They include `jsonParser` for the Gson instance, `fromJson` for the array of posts, `z` for the blocked flag, and `contains`/`contains2` for keywords. Neighbouring listeners and activities have the same problem. I want these renamed to descriptive names so the keyword-filtering logic is easier to follow and review. Behaviour must stay exactly the same.

In `done`, the callback parses the result with Gson into a `Post[]` and loops over it. It skips any post whose objectId is already in `MonitorUtil.notifiedIds`. It then sets the flag `z` if any non-empty blocked keyword appears in the title. If that flag is still false, it looks for a non-empty monitor keyword, records the id, and notifies once before breaking. The names hide the intent. `z` is really "blocked", the loop variables are keywords rather than "contains", and `fromJson` is the list of posts. I'll rename them to `gson`, `posts`, `blocked` and `keyword`. Reusing `keyword` in both loops is fine because the scopes don't overlap.

This is a pure rename. It does not restructure anything, such as breaking out of the blocked loop early or switching to a for-each over posts. Leaving those alone keeps the behaviour identical and the review trivial. The same cleanup is happening elsewhere. In PostViewActivity, `markPost2` and `sendComment2` become `markPost` and `sendComment`, with named parameters. Those are method renames, so every caller probably needs checking and updating. Existing tests should pass unchanged. A test worth having feeds a JSON array with a title that holds both a blocked and a monitored keyword, expecting no notification. It should also cover a post id that repeats across calls, expecting only one notification.